In the feed ad view holder, two private helpers are named for what they do not do. One is called "reportAdClick", but it only answers whether the current feed item is a native-ad Media, and it is used to choose the cover size, image and title. The other is called "reportAdShow", but it looks up the SSAd for a feed item during bind. Anyone reading the cover or title code would think a click or show event fires there. Please rename both helpers so their names match their behaviour. Nothing else should change.

Right now, when the cover is set up, the holder starts from mAdItem's cell width, height and ImageModel. The title code starts from mAdItem.getTitle(). In both places, if reportAdClick(feedItem) is true, the code takes the values from the Media in feedItem.item instead. The comment in the cover code states this outright: for native-ad media the cover size and image come from the Media. So the method is a predicate. It reports nothing. In bind, mAdItem is assigned from reportAdShow(feedItem), and the comment there says it throws for feed types other than 3 and 5. That makes it a resolver that returns an SSAd, not a show report.

Both names point to tracking side effects that these methods do not have. I am going with isNativeAdMedia for the boolean and resolveAd for the lookup. They describe the return value and fit how each call site uses it. One option would be to inline the checks at the call sites. I'd rather not: the predicate is used in at least two places, and both methods carry their own PatchProxy dispatch with ids 5734 and 5735. Keeping them as methods leaves that dispatch exactly as it is. Only the Java identifiers change, not the proxy arguments, signatures or bodies.

Both methods are private, so every caller has to be in this class. I am updating the cover setup, the title setup and bind. Before I finish, I still need to search the class for any other call sites, for example in click or show handlers. Those would have been easy to confuse with real reporting given the old names. Nothing is reflective as far as I can tell, but a quick search for the old names as string literals is a cheap check.

Behaviour should stay the same. A test should show that a native-ad Media item still gets its cover dimensions, cover image and title from the Media, and that a plain ad still uses the SSAd values. A test should also show that bind still throws for feed types other than 3 and 5, and that allowDislike still comes from the resolved ad.